The blood sugar screen callback checks network availability and formats the picked date through an oddly named helper from a third-party image-loading package. I want it to use the app's own clearly named utilities, matching the other tracker screens, so the intent is readable and maintainable.

Right now `BloodSugarUiCallback` calls the fully qualified `com.bumptech.glide.e_2.n(activity)` for the network check. That check is combined with `s_2.f(activity).c()` before it takes the branch that does not start `ResultBloodSugarActivity` itself. It also calls `e_2.e("dd-MM-yyyy", pick)` to fill `tvDate` after a date pick. What these names mean is unclear at the call site, and they live in an unrelated library package. The same calls are being replaced in the heart rate, BMI, blood pressure and edit/preview heart rate screens, so I point this file at `AppUtils.isNetworkAvailable` and `AppUtils.formatDate` and add the import.

Behaviour must not move. The pattern stays "dd-MM-yyyy" with dashes, even though some other screens use slashes. The `s_2` check and the `&&` short-circuit stay as they are, and the `p1 as Long` cast is untouched. A test should pin two things. A picked millis value should render the same string as before. With no network, the flow should fall to the non-ad path.